The config modules carry leftover clutter that produces compiler warnings: redundant casts on `getAttributeAsList` results, unused imports and locals, and needless temporaries. In ConfigVerificaModule the loop over `SERVICE` rows casts to `List<SourceBean>`, which needs an extra import. This cleanup is wanted so that real warnings stand out, with behaviour unchanged.

In ConfigVerificaModule, the loop over the `SERVICE` rows of `PAGED_LIST.ROWS` casts the result of `rows.getAttributeAsList("SERVICE")` to `List<SourceBean>`. That cast is the only reason `java.util.List` is imported here. Other call sites, such as in LookupConfigDetailModule, assign `getAttributeAsList(...)` straight into a `List<SourceBean>` with no cast, so the method probably already returns a typed list. That makes the cast redundant, and the compiler flags it. I will drop the cast and the import and iterate directly.

I will do the same sweep across the sibling modules: ConfigValidationModule and ConfigLookupModule lose their casts, unused locals and temporaries go away, and the InitializerIFace alias in DefaultConfigDetailModule is removed. Behaviour stays as it is. The case-insensitive NAME match and the exception on a row without NAME are both untouched. A test only needs to confirm that the module still compiles and still matches row names exactly as before.